The subscriber dashboard never shows the member's savings. Its state has a slot for a savings summary, but nothing ever fills it, so the lifetime total, the current period's total and dates, and the month the member joined are missing from the page. Fetch the savings summary along with the other dashboard data and put it into that state.

Today DashboardViewModel's init starts several independent coroutines. Each one calls a use case and, on success, merges only its own field into the current state through getData() and updateState, so the results can land in any order. The doc comment says savings are left out because there is no mapping from the savings summary to SavingsUI. So getSavingsUseCase is available, but the savings field in the state stays empty.

I'll add an extension that maps PassRewardsSavings to SavingsUI. It formats both totals with PassRewardsViewModel.formatMoney in GBP and uses formattedPeriod for the current period label. memberSince is in seconds since the epoch; when it is greater than zero I format it as a UK "MMMM yyyy" month, otherwise it becomes null. hasLifetimeTotal is set when lifetimeTotal is above zero. Putting the mapping beside SavingsUI keeps it reusable, rather than formatting inline in the view model. The new launch follows the existing pattern. It updates only the savings field on SubscriberLPState, and if the call fails the field keeps its old value. The init comment loses its note about savings. A landing test should find the DashboardViewModel in the back stack entry's store and assert that savings.currentPeriodLabel contains " - ".